The generated binding for the TV/radio overview screen, and its sibling bindings such as the page, contact form and terms screens, depend on two helpers with unclear names: an interface `q2.a_2` and a lookup call `v2.f0_2.j(id, rootView)`. Nobody reading these classes can tell what they promise. Code that expects ordinary AndroidX view bindings also cannot treat these classes as such. I want every binding to use the standard AndroidX view-binding interface and child lookup. Nothing else should change: the same fields, the same lookup order and the same failure when a view is missing.

Today `FragmentTvRadioOverviewBinding` implements `a_2` and resolves each child of the root `ConstraintLayout` with `f0_2.j(id, rootView)`. It goes through the app bar, the guide, overview, programs, radio and TV buttons, the error view, guidelines, list, progress bar, search views, the tablet EPG holder and fader, the top bar pieces and the toggle group. Each result is cast to its type and null-checked. Any null breaks out of the `missingId` block, so only the first missing view in that fixed order is reported. The contract is fine. The problem is that `a_2` and `f0_2.j` are opaque names. A binding that does not implement the usual interface cannot be passed to code written against it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I am choosing these over something like wrapping `a_2` in an adapter or giving `f0_2` a readable alias. Those options keep the unclear types in the graph. The library types are what view binding normally targets, and the other binding classes in this change get the same two substitutions, so they stay uniform. Note the argument order flips: the old call takes the id first, the new one takes the root view first. Every call site has to be rewritten with care, not just renamed.

I still need to confirm that `a_2` declares only what `ViewBinding` declares, which is probably a `getRoot()` returning a `View`. The existing `rootView` accessor should then satisfy the new interface as written. I also need to confirm that `f0_2.j` behaves like `findChildViewById`, meaning a search below the root that returns null when nothing matches. That is probably the case, because every call site treats null as "missing", but it needs a look before I rely on it. The androidx viewbinding artifact must be on the module's classpath. Any code that refers to these bindings through `a_2` needs updating too, as do the other binding classes not in front of me right now.

`findChildViewById` is generic over `View`, so the explicit casts such as `(MaterialButtonToggleGroup)` become redundant but remain harmless. I will leave them so the lines read the same as before. `tabletFader` is the one lookup kept as a plain `View` with no cast, and that stays as it is. The lookups stay in the same order with the same null checks and `break missingId`, so the first-missing-view reporting does not change. The imports for `ConstraintLayout`, `MaterialButtonToggleGroup`, `PageErrorView` and the rest stay untouched. Only the two old imports are swapped for the AndroidX ones.

The sibling bindings have the same edge cases. One of them reads an id from another package's R class, and another fetches an included layout as a plain `View` and then binds it. Neither case depends on which lookup helper is used, as long as the helper searches by int id under the given root. So the swap is mechanical there as well.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should bind a layout with one required view removed, for example `R.id.tv_radio_toggle_group`. It should assert that bind throws and names that id, and that when two views are missing, the one earlier in the lookup order is the one reported.